ObjectKey is written against opaque names: an interface called f_2, a null-check helper d.d, and a digest method called a. Nobody reading it can tell it is a Glide cache key. It should be expressed in terms of Glide's Key contract with readable names, keeping the same behaviour.

ObjectKey wraps an arbitrary object as a cache key. It implements an interface named f_2 and rejects null through d.d in its constructor. It feeds the digest in a method named a, using object.toString() encoded with the charset f_2.a. The class comment links to f_2, so even the documentation says nothing. The behaviour is right; the names hide that this is Glide's Key. Neighbouring classes are being moved onto the real androidx lifecycle and work APIs the same way, so I will bind this one to com.bumptech.glide.load.Key as well.

Implementing Key means the override has to be updateDiskCacheKey, and the charset constant becomes Key's CHARSET. The null check becomes Preconditions.checkNotNull. I am not adding a wrapper to keep the old names alive, since that would keep the confusion around. Callers that call a(...) on these keys, or that type them as f_2, still need a look. Whatever stays after the last hunk, probably equals, hashCode and toString, has to keep using the wrapped object.

A test should pin two things. Two keys wrapping equal objects must produce identical digest bytes. Constructing a key with null must still throw.